The media panel's option switch is set with bare numbers, 1 and then 0, so a reader cannot tell which tab each call picks. The calls should name the music album and photo album selections, so the startup behaviour is clear and stays correct if the numbering ever changes.

While building the panel, the code registers the panel as the switch's listener, calls mOptionButtonSwitch.setSelection(1), adds the switch to the layout if it has no parent, and then calls setSelection(0). The numbers are magic values. The class probably already defines MUSIC_ALBUM and PHOTO_ALBUM for these positions, most likely 1 and 0, but I still need to check that before swapping them in. If they differ, the startup sequence would quietly change.

I am keeping both calls and their order as they are. Selecting music first and photo second probably forces a real switch, so the listener's onSwitch fires for the photo album. Dropping the first call might stop that callback from firing if the switch ignores a repeated selection. No other file needs to change. A check should confirm the panel still opens on the photo album and that the switch callback still fires during setup.